The editor interfaces have been renamed: the dialog accessor that returns the string key is now getCaption on EditableItem, and the row accessor on VectorTableModel is now getRowAt. FilterRuleEditor still uses the old names, so it no longer matches the interfaces. It needs to follow the rename like the other editors so the build works again.

FilterRuleEditor implements EditableItem and overrides getHelpId, which returns "rip_ae_filter_rule". In its edit handling it reads the old rule through ruleTableModel.getRow2(row) whenever editAction is not ACTION_ADD. The shared interfaces have moved to getCaption and getRowAt, and the other editors (the OSPF area and process panels, the bidir and IGMP filter panels, the event manager dialog) are switching at the same time. Because getHelpId carries @Override, the compiler will reject it once the interface method is gone, and the getRow2 call will stop resolving.

This is a rename only. The override keeps returning the same string, and the cast to StandardAce on the selected row stays as it is, so nothing about behaviour or the ADD path changes. The file also gets a trailing blank line, as the others do. I still need to check the rest of the file for any remaining getRow2 calls. A compile of the module, plus a check that the dialog still gets "rip_ae_filter_rule", is enough to pin this down.